In the plaster calculator, the variable that holds the converted area is named as if it held cubic feet, but it holds square feet and is printed with a "Sq.ft" label. The name should say what the value is, so later readers don't misread the units.

In Plaster_Calculator, `value` is the area computed from length and width, each divided by its unit index, times the count `floatnos`. That area is multiplied by 10.76391f, the square-metre to square-foot factor, and shown in `vf` with a " Sq.ft )" suffix. The result is stored in `valuetocubicfoot`, which names the wrong unit. Plastering is measured by area, so "cubic" suggests a volume conversion that never happens. That could lead someone to "fix" the factor or the label.

I'm only renaming it to `valuetosquarefoot` and updating its single use in the DecimalFormat call. The factor, the "##.###" format and the text stay the same, so the output doesn't change and nothing visible needs a new test. Other calculators probably have similar conversion variables, and those may deserve the same check for honest names.